The enum classes, TciConnectionStatus among them, import EnumEntries and EnumEntriesSupport from a package called unnamed. That package does not resolve, so these enums cannot compile. Their entries should come from the standard Kotlin enum-entries support, keeping declaration order, so the project builds again.

Right now TciConnectionStatus builds its static $ENTRIES field by passing values() to EnumEntriesSupport.entriesOf, and it imports both types from a package named unnamed. I'm not sure where that package name comes from, but it points at nothing real. The kotlin.enums package already provides EnumEntries, plus an enumEntries function in EnumEntriesKt that takes an array of constants. I will import those two and have $ENTRIES call EnumEntriesKt.enumEntries(values()). getEntries() keeps returning the same field, and the Javadoc's promise of order CONNECTED, RECONNECTING, DISCONNECTED still holds because the list is still built from values().

This is not a fix for one file. FuelMode, EngineType, VoicePhase, VoiceSensitivity, SettingsProtectionVoice$Action and the other enums in data.model and voice use the same broken imports, so each gets the same three-line change. Other fields and constructors stay untouched. A test should check that getEntries() matches values() in order and size for each enum.